The mod no longer compiles against the Minecraft/NeoForge version we are moving to. That version has replaced the old tag-based way of persisting world saved data: no factory with load and save methods over CompoundTag. The near-death Awakening switch persists its on/off setting in world saved data, so it has to move to the new mechanism. Existing worlds must keep behaving as before. A save written before the setting existed must still read as "on", not "off", and the key on disk stays "enabled".

Right now NearDeathAwaken.state fetches its State from the overworld's data storage by calling computeIfAbsent with a SavedData.Factory built from State::new and State::load, plus a null data-fix type and DATA_ID. State.load reads the "enabled" boolean and falls back to true when the key is absent. State.save writes it back. The new Minecraft version drops that factory and the CompoundTag save/load pair. Saved data is now described by a SavedDataType that carries the id, a default constructor and a Codec, and computeIfAbsent takes just that type.

So I'm giving State a RecordCodecBuilder codec with one field, Codec.BOOL.optionalFieldOf("enabled", true). That keeps the on-disk key and the "missing means on" default in one declaration. I'm also holding a static SavedDataType built from DATA_ID, State::new and the codec. The default here differs on purpose from the sibling classes. UniquePowerRoll and RealisticMovement default to false, and I'm converting them the same way alongside PowerLimits. I have to make sure I don't copy their false default into this file. The explicit fallback in the old load shows an absent key meant "normal behaviour".

The imports for HolderLookup and CompoundTag go away, and the Codec, RecordCodecBuilder and SavedDataType imports come in. I still need to check that the no-arg State constructor used by State::new starts enabled, as before. A test should decode an empty map and get enabled true, decode an explicit false and get false, and confirm an encode/decode round trip keeps the value under the "enabled" key.